Two problems show up in the card authentication, balance and number registration calls. First, each call creates an HTTP client and never releases its connections, whether the request succeeds or throws. Repeated use can leak sockets and connection resources on the device. Second, registration is wrong when the server replies with DN "YES" but no PASSWD. The user still sees a "REGISTERED" toast, and the method can report success even though no credentials get stored. Connections should be released on every path. Registration should only count as successful, and be announced, when a password is actually present.

In authCard, getBalance and registNumber, an updateHttpClient is created and used to execute a request, and the catch blocks log ClientProtocolException and IOException. Nothing ever shuts down the client's connection manager, so connections stay open after each call, including on error paths. The cleanest fix is a finally block on each of those try statements that calls updateHttpClient.getConnectionManager().shutdown(). That releases the connection whether the request succeeded, failed to parse, or hit the network. I prefer this to shutting down inside each branch, because the branches differ and some exit through catches. I do need to check that updateHttpClient is declared outside the try in each method so the finally can see it, and that nothing after the try still uses the client.

In registNumber, the DN.equals("YES") branch sets bRet = true and shows the "REGISTERED" toast before it reads PASSWD with getString. If PASSWD is missing, getString throws a JSONException after the toast is already shown and bRet already flipped. Whether true is then returned depends on how that exception is caught further down, which I should confirm. Reading sPassword as the first statement in the branch fixes the ordering: a missing password throws before bRet changes and before the toast appears. I'll update the method's doc comment to say a PASSWD is required.

Tests should cover three cases. A DN "YES" response without PASSWD must show no toast, store no credentials, and return false. A complete response must still register and store the number and password. Each of the three methods must release its connection manager after both successful and failing requests.